The fields and accessors of `Record` do not match. `getName` reads the `date` field, `getPath` reads `name`, and `getDate` reads `path`, so callers have to know the mix-up, as the playback code does. Each accessor and constructor argument should mean what its name says, without changing what callers get back.

Today the constructor takes (date, name, duration, path) and stores each argument in the field of the same name. The accessors are crossed, though. `setName` and `getName` use `date`, `setPath` and `getPath` use `name`, and `setDate` and `getDate` use `path`. Each setter/getter pair is consistent with itself, so the class works, but only because callers pass values into misnamed slots. `RecordFragment` even carries a comment explaining that `songName` gets the path and `videoId` gets the name.

I want each accessor bound to its own field. I'll also reorder the constructor to (name, path, duration, date) instead of keeping the old order. With that order, a positional call that passed (a, b, d, c) before still gives `getName()` a, `getPath()` b and `getDate()` c. Existing call sites should therefore keep their behaviour. That matters because the three arguments are all Strings, so the compiler would not catch a misordered call. I still need to check for anything that relies on field names, such as reflection-based serialization or database mapping, since stored field contents do change. In `RecordFragment` I'll rename `songName`/`videoId` to `recordPath`/`recordName` and drop the workaround comment. A test should construct a `Record` and check that each getter returns its matching argument, and that each setter/getter pair round-trips.